The pay fragment base class calls the blankj utility library through single-letter names such as ToastUtils.a, ToastUtils.b and a helper class called aa. These names are unclear, hide what each call does (short toast, long toast, empty-string check), and probably do not line up with the library's documented API, which makes the code hard to read and fragile against library updates. Every call should use the library's descriptive public methods. Behaviour must stay the same: the same messages, the same toast lengths at each call site, and the same early return when the charge product id is empty.

Right now the fragment's error and result paths show messages through ToastUtils.a and ToastUtils.b. The onError of the first user-info callback uses b, and so does its failure branch. The zero-or-below userNo check, the sand WeChat pay path and the WeChat apply path use a. startPay guards chargeProdId with aa.a((CharSequence) chargeProdId) and then toasts "chargeProdId 不能为null" with a. None of these names tell a reader what happens. They also probably do not resolve against the published utility library. The same pattern shows up across other screens, such as the calling handler, the session handler and the user screens, so this is a project-wide cleanup and not a local fix.

The fix is to map each unclear call to the library's named method with the same meaning. From how they are used, a is the short toast and b is the long toast, so a becomes showShort and b becomes showLong. I keep each call site's duration as it is now. I don't want to make everything one length, because the first callback deliberately uses the long variant for its errors while the others use the short one. The aa.a check is the null-or-empty CharSequence test, which StringUtils.isEmpty covers directly. The explicit CharSequence cast existed only to pick an overload, and it can go. The import of aa is replaced by an import of StringUtils.

I could write a small local wrapper around the toast calls. That adds an indirection the rest of the project does not use, and the sibling files use the library methods directly, so I'll stay consistent with them. I'm also not changing any logic. The userNo <= 0 check, the rewrite of the cached login user's erbanNo before startSandWxPay, and the PayWebViewActivity.start calls all stay exactly as they are.

For edge cases, StringUtils.isEmpty returns true for both null and "", so startPay still stops early in both cases, the same as before. getMessage() on responses may produce null, while toString() on exceptions does not. The named toast methods should take the same argument the old calls took, but I should still check how they handle a null message. Across the project, the other unclear library names need the same treatment. ObjectUtils.isEmpty, ActivityUtils.finishActivity and NetworkUtils.isConnected replace their single-letter counterparts elsewhere, and any remaining references to the old helper classes have to go, or the build will break wherever they are still imported.

A test should check that startPay with null or an empty string shows the short toast and never reaches the pay request. A non-empty id should go through. The first user-info flow should use the long toast on error and on a failed response. The other flows should keep the short toast. A userNo of zero or less should still show "调起失败，请重新登录!" and not open the pay page.